The Perceptron$NNet constructor takes a parameter named numVertices, but the value is the number of layers and is stored as layerCount. The misleading name makes the network code harder to read and maintain. The parameter should be named for what it actually holds.

The Perceptron$NNet constructor stores its numVertices argument directly into this.layerCount. It then uses that value to size the outer nodes array, one row per layer. The caller in Perceptron already passes a variable called layerCount. So "vertices" is simply the wrong word: anyone reading the constructor might think it counts nodes rather than layers. I'll rename the parameter to layerCount. The assignment then becomes this.layerCount = layerCount, with this. telling the field and the parameter apart.

This is a pure rename. The type, the parameter order and the behaviour stay the same, so the call in Perceptron that passes layerCount, layerDims, weights, betas and the rest needs no change beyond its own local renames. The same cleanup in Perceptron renames the weights and input-index identifiers. No behavioural test is needed. It is enough to confirm the project still compiles and that a network built with a given layer count still gets a nodes array of that length.